In the register-by-mail and retrieve-password-by-mail screens, the field that holds the running captcha download thread is named `countdownThread`, even though it has nothing to do with a countdown. This misleads anyone reading the captcha refresh and error-retry code. Rename it to reflect its purpose, with no change in behaviour.

In RetrievePwdByMailResultTask, a described failure interrupts `activity.countdownThread` if it is non-null and not already interrupted. It then assigns a new RetrievePwdByMailCaptchaThread and starts it, so a fresh captcha loads before the error toast appears. The field name suggests a timer, which makes this path and the setter's staleness check (`captchaThread != captchaThread.activity.countdownThread`) harder to follow. I am renaming the field to `captchaThread` in both activities instead of adding comments, because the name is the source of the confusion.

Since this is a package-level field read from several classes, every access has to change together. That covers both activities' declarations, initContent, the refresh_text handlers, both result tasks, and both captcha setters. Otherwise the build breaks. I keep the interrupt-then-replace order and the identity check exactly as they are. A test should pin down that a refresh, or an error result, still leaves only the newest thread able to set the captcha image.